The resume section list misbehaves when rows are recycled or rebound. A section's item list keeps gaining drag helpers each time its row is bound, so a drag can be handled more than once. The hobby field also gets a new text watcher on every bind. When the skills section has no suggestions left, its "add skill" button keeps whatever visibility the row last had, so it can stay hidden after a reorder. Rebinding a row should leave it in the same state as a fresh bind.

On every bind, ResumeDetailAdapter gives the row's recyclerViewcustom a new LinearLayoutManager and then, in the section branch, attaches a fresh ItemTouchHelper. Nothing detaches the helper from the earlier bind, and it stays on the list as an item decoration. Moving a row up or down rebinds the holders, so decorations accumulate. The same happens with ethobby: a new DescriptionTextWatcher is added each time. In the skills branch, only the path where ResumeData.interests is non-empty sets btnAddcourse1 visible. The else path only hides the suggestion list, so a holder that earlier showed a section with the button hidden keeps it hidden.

For the helper, I'll check whether the list already has a decoration before the switch. If it does, I'll detach it with attachToRecyclerView(null), relying on the helper being the list's only decoration. Keeping a per-holder helper field would be an alternative, but the helper is built inside each branch with branch-specific callbacks, so detaching the old one is simpler. For the watcher, the holder gets one DescriptionTextWatcher field, which is removed and then re-added on each bind, so it never piles up. The skills else branch will set btnAddcourse1 visible, and I'll update the comment there.

Tests should pin two things. After moving rows down and up, the item lists at positions 0 and 2 should each report exactly one item decoration. In the second case, the first row is hobbies with the button gone; moving the skills section (with no suggestions) into that holder must show the add button as visible.